The user module's list screens, including the complaint list and the order lists, refer to support-library types by short, unclear names that don't match the library's public API, so they probably fail to build. They should compile against the published support library with unchanged behavior.

In MyComplainActivity, fragmentMap is declared and created as android.support.v4.f.a keyed by status code, and the page listener is an anonymous ViewPager.f. These names are unclear and probably don't resolve against the published support library. Its public types are ArrayMap in android.support.v4.util and ViewPager.OnPageChangeListener. The listener body already overrides onPageScrolled, which fits OnPageChangeListener. So I'll swap in the public names one for one. I won't use a plain HashMap, because ArrayMap is the type these names most likely refer to, and keeping it leaves the map's behavior unchanged.

The same short names appear elsewhere, so I have to sweep the whole module, not just this file. That covers the order activities, ComplainDetailActivity, and the adapters that use a, b, and holder.a. It also covers ARouter's navigate, which should be navigation. The check is that the module compiles and that each tab still maps to statuses 1, 2 and 3.